There is no test showing that the periodic battery work started by MainActivity actually delivers this device's battery percentage to the data layer, again on every later run. A test should observe the percentage the host receives after the battery level changes.

TestHost already lets tests install a PlayServicesHost, set the battery through a sticky ACTION_BATTERY_CHANGED broadcast, and wait with settle. What it lacks is a way to read back what the app published. The worker writes a data item at this node's /watch_battery_info path, and the host exposes getDataItem for such a path. So I am adding a small reader that fetches that item for LOCAL_NODE, decodes it as UTF-8 and pulls out the integer after "batteryPercentage". I use a regex rather than a full JSON parser because the test needs one number and should not depend on the rest of the payload's shape.

The reader returns null when no item exists yet, or when the field is missing. That way a settle predicate compares with Integer.equals and keeps polling, instead of throwing. The new worker test uses it twice. First it checks 45 after setBattery(45, 100). Then it advances 15 minutes and checks 80 after setBattery(160, 200), which confirms that the work re-runs and that the level is scaled correctly.